The view-binding class for the record-answer dialog page looks up every child view through a nested class called ViewIds on R. Other binding classes, adapters and Butter Knife annotations in the module do the same. They should use the standard R.id constants that Android resource generation provides. Until they do, the dialog and every screen that references ids this way fail to resolve against R. The module should then build again, and each binding should find its views by the layout's declared ids.

Right now the binding's bind method walks a labelled missingId block. For each child it sets id from R.ViewIds, for example img_record_answer, tv_mic_answer and tv_voice_finish, then calls findViewById and breaks out on the first null so the error can name that id. The lookup logic is fine. The problem is only the qualifier. R.ViewIds is an unusual name that I can't account for, and view ids declared in layouts are normally generated under R.id. So these references probably don't compile, or at least don't match the rest of the resource system.

The simplest fix is to swap the qualifier to R.id for every constant and leave everything else untouched: the casts, the break-on-null flow, the variable names and the order of lookups. I could add a ViewIds alias that forwards to R.id, but that would keep an odd name alive and spread the confusion further. It is better to go straight to the real generated class. The same swap has to happen everywhere ViewIds is used. That includes the other binding classes, the SparseIntArray put in VideoAnalysisListFragmentBindingImpl, the findViewById in AnswerSheetItemAdapter, the getId comparison in PracticeGuideFragment4 and the @BindView annotations in PracticeGuideActivity. Annotation arguments must be compile-time constants, and R.id values in an app module are. I still need to grep the whole project for any leftover ViewIds references.

One edge case is whether every name, for example ll_voice_cancel_finish and recording_status_text_answer, actually exists as an id in the layout. A mismatch would turn into a runtime null instead of a compile error if the id is declared in another layout. A test should inflate the dialog layout, call bind, and check that it returns without throwing and that each field is non-null. Ideally a similar check would run for the other touched layouts.